The "open site" dialog forgets its address when it is recreated, for example after the screen is rotated or the app is restored from the background. In that case it shows whatever address was stored last, or none at all. Each dialog should always show and open its own address, even after it is recreated.

Right now `newInstance` writes the URL and the calling activity into static fields, `staticSiteUrl` and `staticCallingActivity`, and `onCreateDialog` reads them back. The framework recreates a `DialogFragment` on rotation or process restore without going through `newInstance`. After a process restart the statics are null, and two dialogs created close together share the same value. The static activity reference also keeps an old activity alive after it is destroyed. I will put the URL into the fragment's argument bundle, because the framework saves and restores that bundle for me. For the activity I will use `getActivity()` at creation time instead of storing anything.

I will keep the `callingActivity` parameter on `newInstance` so callers do not have to change, even though it goes unused. `getOpenSiteDialog` keeps its signature. A test should rotate while the dialog is open, or recreate the fragment, and check that the shown URL stays the same. It should also create two instances with different URLs and check that each keeps its own.